Several methods in ShareActivity have parameters named only by their type, such as str, z, i and i2. You cannot tell what they carry without reading each body. Examples are loadImageFromPath, showProgress, showBackgroundDialog, scanMediaFile and the onActivityResult override, where the request and result codes look alike. Please give these parameters names that say what they hold, so the class reads like the rest of the editor and gallery code being tidied the same way. Behaviour must not change at all. That includes the log output, the cache clearing, the dialog handling, the media scan and the check for request code 108.

Today ShareActivity works, but its signatures hide their meaning. loadImageFromPath(String str) prints the path, removes it from the memory and disk caches, and then loads it with a ShareImageLoadListener. showProgress(boolean z) creates or dismisses a ProgressView depending on the flag. showBackgroundDialog(Context, String str) logs the string and shows it through displayImage with a "file:///" prefix. scanMediaFile(String str) wraps it in a File and scans it only if it is a regular file. onActivityResult(int i, int i2, Intent intent) hides progress and reloads the interstitial when i equals 108. In every case the reader has to work backwards from the body to learn what the argument is.

The fix is a rename and nothing more. All three String parameters are file-system paths, since each one is a cache key, a file URI suffix or a File constructor argument, so I name them all path. The boolean becomes show. For onActivityResult I use the conventional requestCode, resultCode and data, which makes it obvious that 108 is compared against the request code and not the result code. I could also pull 108 into a named constant or tidy the odd "GirlFriend PhotoEditor" log prefixes, but either would go beyond a pure rename. The log text in particular may be relied on when reading output, so I leave literals untouched. The same renaming is happening in ZombiePhotoEditor, MyGallaryActivity and AlbumAdapter, and I am choosing names to match those, for example path for image paths.

Edge cases come down to shadowing and missed references. I need every use of each old name inside its method to be updated, including the string concatenations in the println calls and the value passed to super.onActivityResult. I also need to check that no new name collides with a field. There seems to be no field called path or show in this class, but I should confirm that before compiling. Parameter names are not part of Java call sites, so callers of showProgress, showBackgroundDialog and scanMediaFile need no edits. Overriding onActivityResult also still matches, because only the types matter.

For tests, the main check is that the build succeeds and nothing observable changes. A test should pin down three things. First, onActivityResult calls loadAdMobInterstitial only for request code 108, whatever the result code. Second, showProgress(false) still runs for every result. Third, scanMediaFile skips directories and missing paths without complaint. Beyond that, comparing the log lines before and after for a sample path would confirm the output text is the same.